The type checker is full of bare magic numbers for identifier natures, modifiability, visibility levels, clause ids and component types, such as 12, 2, 0 and 9. They are hard to read and easy to get wrong. Replace them with named meanings across the checkers, with identical behavior.

In ComprehensionSet.typeCheck, each bound identifier is rejected if globalFuncs.isVisible returns something greater than 0. It is then registered with new Description(ident, 12, null, 2). The same literals appear in Sigma, Pi, Exists, QuantifiedIntersection and Any, and StrictSubset switches on nature codes 6, 7, 8, 9, 12 and 13. Comments have to explain what the numbers mean, which shows the problem. I want named constants on Description for these values. The clause and component-type codes belong on globalFuncs.

The rewrite must keep values identical. INVISIBLE must be 0 so that "> INVISIBLE" still means visible, and AUTRE_DONNEE_ABSTRAITE must be 12. Bound variables of a comprehension use NON_MODIFIABLE, which is 2, while Any uses MODIFIABLE, which is 3. I'll make them compile-time constants so they remain valid switch labels. Other users of these codes in files I haven't touched still need a look. Tests should show that behavior is unchanged: a shadowed name is still rejected in a comprehension set, and bound identifiers still get the same nature and modifiability.